The Videos entry in the home screen's top bar opens nothing useful, because it is wired the same way as a post's Videos action, which expects a post id. Users tapping it from the top bar should land in the reels from the beginning. Opening the reels from a post should keep starting at that post.

SocialHome passes a row of navigation callbacks into the home composable. The one in the Videos slot is NavigateByIdAction(navController, 0), so every call navigates by id. That suits a post's Videos action, which has a post id to hand, but the top bar's Videos entry has no post. It probably calls the same callback with a null id, and that null goes into the by-id navigation as if it were a real post. I would rather not give the top bar its own separate slot, because that means changing the callee's signature. Instead I branch inside the lambda. On a null id I navigate straight to VideosRoute(null) through K2.I.l, using the same trailing 6 argument the code already passes. On any other id I hand off to the existing NavigateByIdAction so post-started reels behave as they do now.

The reels' FeedViewModel has to read its VideosRoute from the savedStateHandle, so its provider case needs that handle, and the null-route case has to mean "from the start". A screen test should tap Videos in the top bar and check that reels appear. It should also open Videos from a post and check that it starts at that post.